When a Shastifol3 ring hits a mob or a wall and mob griefing is on, the rest of the ring comes out wrong. The points drawn after the block-breaking burst no longer lie on the tilted circle of radius 2 around the center. They are stretched to the burst radius and swung to the wrong angles. With griefing off, the ring looks right. Whatever the griefing rule, every step of the ring should trace the same tilted circle, so the effect looks consistent. The block breaking should still happen as it does now.

The tick procedure draws its ring by walking 36 steps, 5 degrees apart, around a center point. Each point is computed from three locals: `rad` (the angle around the ring), `rad_now` (the tilt), and `dis` (the radius). `dis` is set to 2 once, before the loop starts. The two block-breaking bursts further down the procedure grow a sphere with five rounds of 72 yaw steps, each sweeping 36 pitch steps, and breaking blocks with `func_175655_b`. Those bursts reuse the same three locals. They write `rad` and `rad_now` from the entity's yaw plus the stored "Rotation", and they set `dis` to the stored "Radius".

The bursts sit further down in the same procedure and use higher loop indices (`index1` to `index6`), so they are probably reached from inside a ring step when the ring strikes a mob or a wall. That is the cause of the bug. Once a burst runs, the ring steps that follow inherit a large `dis`, a `rad` taken from the entity's yaw, and a `rad_now` that the burst advanced by 10 degrees 36 times per yaw step. The next points land far off the circle. This only happens when blocks are actually broken, which is why it shows up with mob griefing on and not with it off.

I want the burst to stop touching the ring's angle state. `rad` advances step by step and `rad_now` holds the tilt, and neither can be cheaply rebuilt after the burst. So the burst gets its own pair of angle variables, `sphere_rad` and `sphere_rad_now`, declared next to the others and used in both burst copies. Saving and restoring the ring's values around each burst would also work, but it adds bookkeeping in two places and is easy to get wrong later. Separate names make the two geometries independent.

`dis` is the other shared value. The radius is a constant 2 for the ring, so the simplest fix is to set `dis = 2` at the top of every ring step instead of once before the loop. The burst can keep using `dis` for its own growing radius, and the ring recovers on its next step. The burst is fully done with `dis` before control returns to the ring, so resetting it per step is enough. I will leave the burst's own math and the "Radius"/"Rotation" bookkeeping alone, so the set of broken blocks does not change.

For edge cases: the ring steps before the first burst were already correct, and the fix leaves them the same. Both burst copies need the same rename, or one path stays broken. The "Rotation" value is still persisted and grows by 5 per yaw step, which only affects the burst, not the ring.

The test should pin down the ring's shape itself, not only its side effects. It collects the white dust particle commands the ring issues, 72 of them, and takes every other one as the step's point. For each step it checks that the offset from the first point, divided by cos(angle) − 1 in x and by sin(angle) in y and z, gives the same quotients throughout. That holds only if every step used the same radius and tilt. The check should run in the mob-strike test for both griefing values, clearing the issued commands between runs. The wall-burst test should also loop over griefing off and on, because the on case is exactly where the old code went wrong.